In MPT5, the field that holds the RideLocationSender is still named bluetoothPrinterModule. The name no longer matches what the object does, which misleads anyone reading the constructor or the poll loop. The field should be renamed to match its type, with no change in behaviour.

The MPT5 constructor creates a RideLocationSender with the context and itself, and stores it in a field called bluetoothPrinterModule. The main loop later calls step() on it, right after printUserTask.onReset() and before identification.poll(). The field name is probably left over from an earlier role. It now implies printer handling, while the object sends ride location. Neighbouring fields such as identification and fixedPriceJourney are named after their types, so naming this one rideLocationSender fits the pattern. I am only renaming the field. Changing the class name instead would spread the confusion further.

Three spots need updating: the declaration, the assignment in the constructor, and the step() call in the loop. Construction and call order stay exactly as they are. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any use of bluetoothPrinterModule before I call this done. Behaviour does not change, so the only check needed is that everything compiles and the loop still calls step().